The shared preferences store is used throughout the data layer through one-letter methods such as `t`, `s`, `r` and `h`. Code like `SystemDataRepository` is hard to read and easy to get wrong, because nothing says which call reads and which writes, or which value type it handles. Callers should read clearly as typed gets and puts. The stored keys, values and behaviour must stay exactly as they are.

In `SystemDataRepository` every preferences call is opaque. When the channel is not blank, the channel update calls `t` with `false` for "is_first_update_channel" and `s` with the channel for "sensors_channel". `resetVipRewardsTime` calls `r(0, key)` on a user-scoped key. `setPrivacyAgreement` calls `t`, `getLastLogEventTime` calls `h`, and `saveAbTestPosition` calls `s`. From usage these are a boolean put, a string put, a long put and a long get. I plan to rename them to `putBoolean`, `putString`, `putLong` and `getLong` rather than wrap them in helpers, so there is one name per operation. I will keep `putLong`'s value-then-key argument order unchanged to avoid silently swapping arguments at call sites.

The preferences class probably needs the same renames, and every other caller needs updating with it. That includes `g`, `m`, `i` and the `d` client field, whose new names `getLanguage`, `getSection`, `getString` and `client` should match what each one returns. Key strings and the blank-channel guard stay as they are. A test should confirm the following. A blank channel writes nothing. A non-blank channel stores the channel and `false` under the same keys as before. `resetVipRewardsTime` writes 0 only under the current user's key. `getLastLogEventTime` reads "log_event_time1".